In the main activity, the method that hides the system bars sets a bare magic number as its visibility flags. Nobody reading it can tell which bars are hidden or whether immersive mode is on. It should state its intent readably while keeping exactly the same fullscreen behaviour.

Today hideSystemUi builds the int 5894, logs it through printInfo and passes it to setSystemUiVisibility on the window's decor view. 5894 is 0x1706. That is the OR of the layout-stable, layout-hide-navigation, layout-fullscreen, hide-navigation, fullscreen and immersive-sticky system UI flags. The value is correct, but it cannot be read or checked at a glance. The web dialog has the same kind of magic numbers, written as hex literals, so I'm writing those out as named flags too, so both places read the same way.

I'll spell out the same six View constants OR'd together and add the View import. I'm not switching to WindowInsetsController or a shared helper. That would change behaviour, or widen the scope, beyond a readability fix. The combined value must stay exactly 5894, so the logged number and the on-screen result do not change. A test should pin down that the flag passed to the decor view still equals 5894 and that immersive-sticky is included.